Several activities import library interfaces under local aliases such as PageView for the smart-refresh OnRefreshLoadMoreListener. Readers then see a made-up name in class headers and have to hunt for the real type. The goal is to use the libraries' real interface names everywhere, so the code says what it implements.

The withdrawal-record activity imports OnRefreshLoadMoreListener as PageView and lists PageView among its supertypes next to StatusPageHost. Nothing in the name PageView says it is a refresh/load-more callback, and it looks like it could be a view class. The same alias recurs in the other list activities. Some of them also use ItemChildClickListener, StatusPage or RefreshContainer, and the forum details activity even imports EventMessage twice, once as EventMessages. The aliases add nothing and hide which library type is meant. In this file I drop the alias and name OnRefreshLoadMoreListener directly in the class header.

This is a pure rename at the source level. The imported type stays the same, so the override signatures for onRefresh and onLoadMore still compile unchanged. Since each file has its own imports, every file using an alias has to be edited too, or it will still use the alias names. A compile of the module is the real check. I also need to search for any leftover `as PageView`-style imports, and for comments that mention the alias, like the one in the special-topic activity.